When the search screen opens, the search field does not take focus and the soft keyboard stays hidden. Users have to tap the field before they can type, which is an extra step on a screen whose only purpose is typing a query. Opening search should put the cursor in the field and bring up the keyboard right away.

SearchFragment currently does nothing with focus or the input method. The enter path only runs the clip reveal when there is a fromRect, plus the search icon slide from 40 dp over 300 ms. So the field stays unfocused and no keyboard appears. I'll add a small private helper in the fragment that takes an EditText, requests focus, gets the InputMethodManager from the view's context and calls showSoftInput with SHOW_IMPLICIT. Passing the EditText itself keeps the helper independent of which binding field holds the query. SHOW_IMPLICIT asks for the keyboard without forcing it, so the system can still decline, for example when a hardware keyboard is attached.

The call should probably go where the fragment is shown, after the view is attached. That timing matters, because showSoftInput is commonly ignored while the view has no window focus. I'll also switch the icon offset to 40.toPixelsFloat(), since the pixel helper is becoming an Int extension in a shared file and this call site has to follow. A check should pin down that the search field has focus and the keyboard is visible after opening, both with and without a fromRect.